The service-state menu screen no longer builds against the reorganised shared code. The handler utilities have moved to a new package, and the base activity, the countdown callback and the dialog helper have renamed members. The screen also declares its view bindings without saying which views they are, so the plus-number label, the countdown text and the progress view can never be bound. The screen should build again and behave as before: it shows the formatted plus number, runs the countdown, and opens the leave confirmation dialog.

This activity is still written against the old shared API. It imports CountdownHandler and MessageCallback from com.handler.util. It logs with logTag, overrides getPermissions(), and overrides handleMessage(Message) on its countdown callback. It opens the leave dialog with MessageDialogFragment.showDialog. Each of these has been renamed in the shared code: the handler classes now sit under com.common.handler, the base class exposes TAG and getRequiredPermissions(), the callback method is onMessage, and the dialog helper I need is showDialog2. Separately, the three @BindView annotations on tv_plusnumber, tv_count and v_progress carry no view id, so the views cannot be bound.

I'll move the screen onto the new names and leave no compatibility aliases in the shared code. The sibling ActivityMenuVersionInfo is being migrated the same way, and the new ActivityMenuRingtone and ActivityMenuProfile already use TAG, getRequiredPermissions() and id-bearing @BindView. Keeping old names alive would leave two spellings for the same thing. The bindings get R.id.tv_plusnumber, R.id.tv_count and R.id.v_progress. I still need to check that the layout this screen inflates defines those ids.

The callback rename needs care. With @Override in place, a missed rename fails to compile, which is what I want. If the annotation were ever dropped, a method left as handleMessage would simply never be called, and the countdown would freeze. The countdown logic itself stays the same: count is msg.what minus one, and each tick re-sends the value it shows, so a start value of 7 shows 6 down to 0. For showDialog2 I need to confirm that its parameter order still takes the context, the fragment manager, the tag "alert_service_leave", the title and the message as they are passed now. refreshPlusNumber stays in onPostCheckEnvironment, after binding has happened. getRequiredPermissions() still returns null, and I need to confirm the base class treats null as meaning no permissions are needed.

A test should launch the screen with the STRING_PLUSNUMBER extra and check that tv_plusnumber reads the label_plus string, a space, and the formatted number. It should also check that the countdown text steps down from the start value minus one to 0, and that the leave action shows the dialog with the title_service_leave title and the alert_service_leave message.